The shared Compose UI code in the common UI library, including the theme objects Dimens, YrTheme and YrComposableTheme, sits under a package named "talbenia". That name doesn't say what the package holds. Move it to a package named for its purpose, "compose", so its contents are easy to find.

Today this section-title composable imports Dimens, YrComposableTheme and YrTheme from no.renrolor.yr.library.commonui.talbenia.theme. The theme package, and the shared composables next to it such as ExtremeWeatherBanner, are moving to no.renrolor.yr.library.commonui.compose and no.renrolor.yr.library.commonui.compose.theme. Any file still pointing at the old path will stop compiling. So here I only swap the three imports to the compose.theme path. The body, the h3 text style and the Dimens.paddingLarge padding stay as they are.

I'll do a plain package move rather than typealiases or forwarding objects left under the old name. Keeping both names would leave two ways to import the same theme and would put off the cleanup. The same import swap has to happen in every consumer across the settings, tendays, nearby, map, onboarding and widget code, and in the moved files' own package declarations. A full build is the real check. I'll also search for any remaining "talbenia" references, which probably turn up in previews or resources too. No behaviour changes, so no new test is needed, but previews should still render.